MyPromotionsActivity's members injector only exposes the static setPresenter helper. It never implements injectMembers and cannot be built with a presenter source. So a Dagger-style component cannot inject the activity's MyPromotionsPresenter. It needs to work like a normal members injector, so the screen gets its presenter.

Today MyPromotionsActivity_MembersInjector declares that it implements MembersInjector<MyPromotionsActivity>, but its body holds only the static injectSetPresenter helper. That helper calls the activity's setPresenter rather than writing a field. There is no constructor taking a presenter source and no injectMembers override. Nothing can create the injector with the presenter it should hand over, and the interface contract is unmet. Sibling injectors such as CpfActivity, ExploreFragment and PromotionHistoryActivity have the same gap and get the same treatment.

I'll store a Provider<MyPromotionsPresenter> passed to the constructor. injectMembers will call presenterProvider.get() on each call and pass the result to the existing injectSetPresenter. Routing through the helper keeps the setter path, so setPresenter's own logic still runs, as the doc comment says. A direct assignment would skip that logic. Fetching from the provider inside injectMembers gives each injection a fresh get().

A test should build the injector with a stub provider, call injectMembers, and check that setPresenter received exactly that instance. Whatever component wires this injector probably needs a look to confirm it supplies the provider.